In the frame picker screen, leaving the screen and coming back (for example after switching apps) leaves the frame gallery hidden and unresponsive. The frames load again, but the user cannot see or scroll them to pick a frame. After every resume, the gallery should reappear, respond to input, and start on the current frame, just as it does the first time the screen opens.

Today `SequencePick` starts a fresh `SequencePickLoadTask` on every resume, because `onPause` released storage. When the load completes, it finds the `RecycledGallery`, sets an adapter over `minIdx..maxIdx`, wires the item listeners and selects position `sequenceIdx - minIdx`. `onPause` also disables and hides the gallery, and nothing turns it back on. The first open works only because the view starts out visible. The fix belongs in this completion path, inside the existing `gallery != null` check: after the selection is set, call `setEnabled(true)` and `setVisibility(View.VISIBLE)`. `SequenceViewFrames` already re-enables its gallery the same way when its resume load finishes, so the two screens behave alike. Moving the re-enabling into `onResume` would be wrong, because it would show an empty gallery before the load completes.

While I am in this code I follow the project-wide renames. The adapter becomes `RangeImageAdapter`. The left and right button listeners become `PickConfirmClickListener` and `PickCancelClickListener`, whose behaviour I should check matches the old listeners. I also pass the load parameters as an explicit `new LoadParams[]{params}`, as `SequenceViewFrames` now does. A test should pause and resume the activity and check that the gallery ends up visible, enabled and selected at `sequenceIdx - minIdx`.